If the app is put in the background while the academic term dialog on the performance tab is open, the dialog comes back when the app returns. Choosing a term system in it then no longer refreshes the terms. Picking a term group in the restored dialog should still reload the performance terms, the same as it does before the app goes away.

Right now `PerformanceTabFragment` passes a refresh lambda to `AcademicTermDialogFragment.newInstance`. The dialog stores it in its arguments bundle under `KEY_SET_TERM_REFRESH` as a Serializable function value and invokes it on `Close`. When the activity's saved state is parcelled and the dialog is recreated, that lambda is unreliable. It captures the old fragment and its view model, and it has to survive serialization. So a restored dialog cannot reach the live `PerformanceTabFragment`. Callbacks in arguments are the root problem, and a lambda holding a reference to a fragment cannot outlive the fragment anyway.

I'll use the Fragment Result API instead. The dialog calls `setFragmentResult(KEY_SET_TERM_REFRESH, Bundle())` before dismissing, and the key becomes public. The performance fragment registers a listener on `childFragmentManager` in `onCreate`, not at click time, so a freshly recreated fragment is listening before the restored dialog delivers. The listener keeps the old behaviour: set `selectedTermPosition` to -1, then call `loadAcademicTerms`. `newInstance` drops its callback parameter. A test should open the dialog, save state into a Bundle, write it to a Parcel, restart, pick trimester, and check that the term tabs reload.